Screens in the my module, such as the coupon rule screen, can't be opened through the app's ARouter navigation because they carry no route path. Navigation calls to paths like /my/myCouponRule find nothing. Each screen needs a registered path so other modules can open it by path.

MyCouponRuleActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter never registers it. A navigation call for its path probably fails or just logs a lost route. The same gap exists across the module: the coupon and package lists, the coupon and package QR screens, the package rule screen, the evaluation screens, the password, about and settings screens. I'm adding @Route(path = "/my/myCouponRule") here and matching /my/... paths on the others. That keeps the whole module consistent and avoids wiring explicit Intents per caller.

The member side reaches settings through /set/set. The doctor side's HxHomeSettingActivity gets /my/setting. A thin SettingActivity subclass carries /set/set, so both paths lead to the same layout and SettingViewModel.

Still to check: the route strings must match what callers, likely in RouterActivityPath, actually use. The module also needs the ARouter annotation processor and a module name configured. Duplicate paths would collide.

A test should navigate to /my/myCouponRule and confirm this activity opens.